The pay screens' service link visibility still goes through a dispatcher call that no longer matches the reworked flavor dispatcher API. The top-up and pay-core screens should keep hiding or showing the link per flavor, exactly as before, using the current dispatcher.

Right now the binding sets mboundView4 to GONE when FlavorsDispatcher.getInstance().isFbServiceHidden() is true and VISIBLE otherwise. The comment explains why it is GONE rather than INVISIBLE: a hidden link should take no space. The dispatcher's accessors are being renamed across the pay module: the title getter, the in-app icon and name, and statistics reporting now go through getInstance().reportEvent. So this call has to move to the accessor that now carries the flag, isAmountLimited. That name reads oddly for a service-link toggle, so I still need to confirm it returns the same per-flavor decision. I am not keeping an old alias on the dispatcher, because that would leave two names for one setting.

The ternary and the GONE/VISIBLE choice stay as they are. The same expression drives mboundView15 in AcPaycoreBindingImpl, and it must change with this one so the two screens agree. A test should check that each flag value gives GONE and VISIBLE on both screens.